The two integers passed to every report's body builder have a different name in almost every class: font size and colour in the base class, colspan and rowspan in the Wi-Fi item, and mod, moduleCount, what, outputType or colorResId elsewhere. The row template's comment also calls them a font size and a colour. In fact they are the column spans of the title cell and the value cell. Anyone adding or changing a report section is misled about what to pass. Please give these parameters one consistent, accurate meaning everywhere, with no change to the generated HTML.

Right now WifiInspectorItem.buildBody takes (Context, int colspan, int rowspan). It resolves the parent title from R.string.email_basic_info and the two background colours from R.color.header_bg and R.color.description_bg. It then concatenates ten formatRow calls, one each for local IPv6, SSID, BSSID, channel, gateway, gateway MAC, signal strength, overlapping APs and the two least-congestion channels. In each call it passes colspan in the fourth slot and rowspan in the last. The abstract declaration in DeviceInfoReport names the same two slots fontSize and color, and buildInfoHtml forwards its own fontSize and color the same way.

The formatRow template comment says its arguments go in as font size, key background, title, colour, value background and value. Those first and fourth numbers actually fill the title cell's colspan and the value cell's colspan. So "rowspan" in this class is wrong, and so are "fontSize" and "color" in the base class. The other subclasses use names that have nothing to do with the values: what/outputType in EmptyTextFormatter, mod/colorResId in DataUsageSample, moduleCount/colorResId in ConnectivityData. None of this changes behaviour, but it invites someone to pass a resource ID or a pixel size where a span count belongs.

I will use titleColspan and valueColspan throughout. They say which cell each number applies to, and they match the position each one takes in the formatRow call: title-side span first, value-side span last. Keeping the old colspan/rowspan pair would still mislabel the second value. A single pair of neutral names would hide the asymmetry. I am only renaming parameters. The signature types, the argument order in every formatRow call and the template string itself stay as they are, so the HTML produced is identical. I will update the Javadoc above WifiInspectorItem.buildBody to say both colspans are passed through unchanged. I will also update the formatRow comment in the base class so it lists the arguments as title colspan, key background, title, value colspan, value background, value.

Other places have to move with this. The abstract buildBody and the final buildInfoHtml in DeviceInfoReport get the new names, and ConnectivityData forwards them to buildInfoHtml under those names. EmptyTextFormatter and DataUsageSample just return empty strings but should declare the same names for consistency. There are probably further subclasses and callers, and I still need to search the project for every buildBody override and every caller. A caller that passes, say, a colour resource into what it thought was a colour slot would now read as plainly wrong, so those call sites deserve a look. The string resource behind the row template also needs checking, to confirm its placeholders really are in title-colspan, value-colspan order as the comment will claim.

Because output should not change, a useful test builds a WifiInspectorItem with known field values. It calls buildBody with two distinct span values, for example different small integers, so that swapping them would be visible. The test then asserts that every one of the ten rows has the first number on the title cell and the second on the value cell, and that the row order and labels are unchanged. The same check against buildInfoHtml would pin down the seven base rows.